The adapter classes carry numbered, generic names: SongAdapter2, SongListAdapter2, SongListAdapter3, SongListAdapter4 and SongDownloadAdapter2. From the name alone nobody can tell which screen an adapter serves, whether it backs a RecyclerView or a ListView, or whether it handles songs or videos. That makes every edit to a list screen slower and easy to get wrong. Each adapter should be renamed after the screen or role it serves, so the song list fragment's adapter is clearly tied to that fragment. Behaviour must stay exactly as it is.

SongListFragment keeps a SongAdapter2 in its adapter field. It builds it in the setup code with the activity, the ViewStyle config, the songs list, activity.downloadManager, and itself twice, once as the MessageListener for row actions and once as the OnViewSelectedListener. It then calls setListener(this). In three places it casts a child's view holder to SongAdapter2.SongViewHolder and calls adapter.bindViewHolder directly to redraw one row without a full notify: the visible-row loop after a download change, the pair of rows around a selection change, and the lone selected-row refresh that falls back to notifyItemChanged when the view is detached. The class works as it is. The issue is only the name: "2" tells a reader nothing, and the sibling adapters are numbered the same way.

I'm renaming SongAdapter2 to SongListFragmentAdapter, because this fragment is the only place I know it is built. The other adapters get role-based names in the same pass: ExpandableSongAdapter for SongExpListFragment, VideoDownloadAdapter for VideoListFragment, SongListActAdapter for SongListAct, and FavouriteListAdapter for FavouriteListFragment. I considered naming by behaviour, for example "DownloadableSongAdapter". I still prefer naming after the owning screen for this one. Its controls depend on ViewStyle flags, so a behaviour name would either claim too much or be just as vague. I also considered keeping the old name as a deprecated subclass, but nothing outside the app should depend on these classes, so a clean rename is simpler.

Inside this fragment the edit is mechanical. It covers the import, the field type, the constructor call, and the four SongViewHolder casts. The nested SongViewHolder keeps its name, so only the outer qualifier changes. The constructor signature stays the same, so the double `this` argument and the setListener call are untouched. The adapter file itself moves to the new name, with its class declaration and constructor renamed to match. Any other code that still says SongAdapter2 will stop compiling. I'll search the project for each old name, including layouts, proguard rules and reflection strings, which probably don't mention them but still need a look.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test would drive a download-progress update and a row selection in SongListFragment, and confirm the targeted bindViewHolder path still refreshes the right rows without a ClassCastException on the renamed holder type.